On the listing map screen, the panel of nearby places never fills for categories like schools or transport. The fetch for a category sets up its callback but never asks the server for anything. Nearby places of each chosen category should load for the property's location. Separately, scrolling the panel to a given item should work reliably.

In PoiManagerFragment the per-category load builds a CancelableCallback and adds it to pendingCallbacks, and then stops. Nothing uses the callback, so it never fires and the list for that category stays empty. I need a Retrofit interface for the nearby-places endpoint that takes latitude, longitude and a category string and hands GoogleMapsNearByResults to a callback. I'll call it through VivaApplication's glue REST adapter with property.getLatitude(), property.getLongitude() and pte.name(). Registering the callback in pendingCallbacks before the call keeps the existing cancel-on-teardown path, so a response after the fragment goes away is probably dropped. The category is sent as the enum name, so the server has to accept those names.

scrollToPosition calls poiRecyclerView.k1(position), a name whose meaning is unclear. I'll call RecyclerView's public scrollToPosition instead. A test should check that one request per category goes out with the right coordinates and category, and that results reach the adapter.